The header no longer compiles against the current libGDX. It measures the "Score" title and the running score text with BitmapFont.getBounds and the TextBounds type, and newer libGDX has removed both. The header needs to measure text the way current libGDX expects. The title must stay centred and the score must stay right-aligned as it is now, so the game builds and looks unchanged.

Header uses TextBounds in two places. In setup, getBounds("Score") gives the width that centres the title at 45 * Dgm.scaleW. In render, scoreTextBounds is reassigned from scoreFont.getBounds(scoreText) on every frame, and its width right-aligns the score at scoreTextX. Current libGDX replaces this measuring with GlyphLayout, and other files in the project, such as the shared hub class, already import GlyphLayout. So this file is probably one of several being moved over.

For the one-off title measurement, I construct a GlyphLayout from the font and "Score" and read its width. For the per-frame score, I could also build a new GlyphLayout each render, but that allocates every frame. I will instead keep one instance in the scoreTextBounds field, initialised at declaration, and call setText on it. That keeps the field name and its width use unchanged, so anything else that reads scoreTextBounds.width probably still works, though that needs a look. One difference matters: GlyphLayout width can differ slightly from the old TextBounds width, for example in how trailing glyph advance is counted. So a check should confirm the title still looks centred and the score's right edge stays at scoreTextX as the digit count changes.